On the order settlement screen, the panbi (番币) amount dialog does not cope with a number too long to fit a normal integer, such as an 11-digit count. That input should be refused the same way other bad entries are: the "番币输入有误" toast appears and the dialog stays open so the user can correct the amount. Settlement must not break or apply a nonsense value.

Tapping layout_panbidetail in NewOrderSettleActivity opens an AlertDialog with an EditText for the panbi count. The positive button probably parses that text straight into an Int. "12345678901" is past the Int range, so I expect the parse to throw instead of reaching the validation that shows "番币输入有误". The cleanest fix is to treat a parse failure like any other invalid entry, using toIntOrNull or a catch around the parse, and send it down the existing error path. Widening to Long would only move the limit, and the count still has to be checked against the user's balance and the order anyway, so I'd rather refuse than widen. I still need to check whether the positive button's listener is overridden so the dialog stays open on an error. If the default AlertDialog handler is in use, the dialog closes before validation can keep it up, and I'd have to hook the button after show().

The test should build the settlement from alice's delivery address and a delivery solution, open the panbi dialog, and enter the overlong number. It then clicks the positive button and asserts both the toast text and that the dialog is still showing. Empty input and leading zeros should fall into the same refusal or the normal path, and the fix must leave them unchanged.